In the Buy It Again tab, the Adobe Target prefetch for the horizontal product card can crash the app. This happens when the fragment is closed or detached before the response arrives, because the callback then reads a string resource from a fragment that is no longer attached. The background work should stop when the fragment's lifecycle ends, and a late response should be ignored safely.

Right now horizontalProductCardAdobeTargetCache starts a bare CoroutineScope(Dispatchers.IO).launch that nothing owns. That coroutine calls ABTestingHelper.performAdobeTargetRetrieveWithCallback, and its callback calls getString(R.string.mbox_content_a) to set myListViewModel.adobeHorizontalProductCardValue. If the user leaves the tab before the response comes back, getString runs on a detached fragment and probably throws IllegalStateException. The orphan scope also keeps the fragment referenced after it should be gone.

I'll launch on lifecycleScope with Dispatchers.IO instead, so the coroutine is cancelled when the fragment is destroyed. Cancellation alone may not be enough, because the callback is probably invoked by the helper itself and could still fire after the coroutine is cancelled. So I'll also require isAdded alongside the PrefetchHorizontalProductCard type check before touching resources. Checking isAdded is simpler than capturing the string up front, and it keeps the behaviour the same when the fragment is attached. A test should pin down two things: with the fragment attached, a matching value still sets the flag true, ignoring case; when the callback fires after detach, nothing crashes and the flag is left unchanged.